The personal info screen has local variable names that say the wrong thing. The request parameter maps in the user-info query and the user-info update are called `departmentId`, though they carry profile fields. The option-dialog helper calls its list `sex` and the selected value `marStatue`, though it serves several option fields. This makes the profile upload easy to misread and risky to edit. I want names that describe what each value is, with the query, the update request and the option dialog behaving exactly as they do now.

The screen builds two requests through `BaseRequest`. The query in the upper part creates an empty `WeakHashMap` and passes it to `execute`. `updataUserInfo` fills a second `WeakHashMap` with address, dreamHouse, hobby, job, marriage, realName, sex, wish and nickName, then executes it. Both maps are named `departmentId`. Nothing in them is a department id, so a reader who trusts the name will misread what is sent. The name was probably carried over from another request and never changed.

`setText(int id, String title, FrgMyContentView contentView)` has the same problem. It loads any string array resource, wraps it in a list called `sex`, and shows a `UserOptionsDialog`. The `onSure` callback receives the pick as `marStatue` and writes it into whichever content view was passed in. The helper is generic, because the resource id and the target view are parameters. So `sex` and `marStatue` describe only one or two of its uses and mislead for the rest.

The fix is a rename and nothing else. The parameter maps become `map`, the list becomes `options`, and the callback argument becomes `option`. I considered more descriptive names such as `params`, and I considered restructuring the update, for example pulling the "无" handling and the code mapping into a helper. The second option would change the shape of the method. The comments above those puts describe a sequence that has to survive edits, so any restructuring deserves its own review. A plain local rename cannot change what is sent. Keeping the map type, the keys, the put order, and where `execute` is called means the requests stay byte-for-byte the same.

The order of the puts matters most. The generic puts first write the displayed text, with "无" turned into "". After that, the sex and marriage checks overwrite their entries with codes: 女 becomes "0", 男 becomes "1", 已婚 becomes "0" and 未婚 becomes "1". The comment says these overrides must run after the generic puts. When I rename, every reference has to move to the new name together. If one override still pointed at a leftover variable, or landed before the generic put, the server would get the display word instead of the code. Because `departmentId` disappears completely, a missed reference fails to compile rather than failing silently. The callback parameter rename is local to the anonymous listener, so only its one use inside the listener has to follow.

The companion edit screen, `PersonalEditAct`, gets the same treatment. It has a parsed result object called `ob` and a trimmed input called `textName`, which becomes `value` because the method handles any field, not just a name. `ob` should become something like `resultJson`. The checks there stay as they are: nickname emptiness, the case-insensitive repeat check, and the SPUtils caching under the same key. I should still search the project for other `departmentId` maps copied from the same pattern, but I'll only rename those where the name is clearly wrong.

Since behaviour must not move, a test should pin down the update payload. With sex shown as 女 and marriage as 未婚, the map should hold "0" and "1". With "无" shown, it should hold "". The other keys should carry the displayed text unchanged. A second check should confirm that picking an entry in the option dialog sets the target view's right text and then triggers `updataUserInfo`.